The friend inviting-banner holder in the social home list has drifted from the code around it. It still inflates its layout through the old ViewBindingInflation helper, and it reads banner and friend fields by names that the renamed UI state no longer uses (friend, message, iconResId, iconBackgroundResId, action, setUser). Other holders have already been updated to the new API. This one needs to be brought into line so the module compiles again, and so the banner keeps showing the friend's picture, title, description, icon and action button as it does today.

Right now FriendItemViewHolder inflates ItemSocialInvitingBannerBinding with ViewBindingInflation.inflate(parent, …). In bind it casts the item to HomeSocialInvitingBannerUiState. It then fills the profile picture via setUser(viewModel.friend.user), the title, the message, and the icon and its background. If friend.action is non-null it wires the action button, and it always calls actionButton.bind(friend). The state class and the profile picture view have been reshaped. The friend is now exposed as user, the message as description, and the icons as icon and iconBackground. The optional action is now friendAction, and the picture view takes bind rather than setUser. The sibling HorizontalFriendListViewHolder is moving toward parent.inflateBinding, and SocialFriendViewHolder toward bind.

I'll switch the constructor to parent.inflateBinding(InvitingBannerBindingInflater)!!, which matches the horizontal list holder rather than keeping a separate inflation path. Then I'll rename each field access one-for-one. The logic stays as it is: the hard cast still throws on a wrong item type, listeners are still reset on every bind, and the close click and the null check on the action are unchanged. I keep the local named friend, so the later actionButton.bind(friend) call reads the same. I still need to confirm that the button's bind accepts the type that viewModel.user now has.

Any other callers of the removed names, and the mapper that builds HomeSocialInvitingBannerUiState, probably need a look too. A test should bind a state that has a friendAction and one that has none. It should check that the title and description text, the icon resources, and the picture are set. It should also check that a button click with an action present reaches the listener.